Clean up the public MappingMgr API wrapper by removing explicit casts that are redundant in the get, getFirst and mappingNames methods. They clutter the code and hard-wire the fully qualified internal impl MappingKey class into the public API layer. Behaviour must stay exactly the same.

Today `get` and `getFirst` cast `key.__impl()` to the internal `com.dralelor.beehive.core.internal.mapping.impl.MappingKey` before handing it to the internal mapping manager. `get` also casts the wrapped result to `Map`, and `mappingNames` casts its wrapped result to `Collection`. These casts only make sense if the declared return types are too loose. The `__impl()` accessor probably already returns the internal type. The factories' `wrap` methods are probably generic enough to return the public `Map` and `Collection` types. If both hold, the casts are dead weight, and the internal fully qualified name leaks into this layer for no reason.

I'm dropping the casts and leaving the null checks and argument assertions exactly as they are. Before I do, I need to confirm the actual signatures of `__impl()` and of what `mapFactory.get()` and `collectionFactory.get()` return. If they are raw or erased, removing the casts breaks compilation or adds unchecked warnings. Compiling is the real test here. A quick existing-test run should confirm that `get` still returns null when the internal result is null and returns a wrapped map otherwise.